The firmware download callback in the update manager no longer matches the shared download listener contract. That contract now names its cancel check isCancelled and its progress callback onProgress, and it has an onStop callback. Its error object carries code and cause, and the downloader reports block details through getDownloadInfo. Because of the old names, this callback no longer fits the shared contract, so firmware downloads cannot be tracked. The callback should follow the current contract while keeping today's behaviour: status updates, error recording, and forwarding to the manager's listener.

The callback has three jobs. It never cancels, because the cancel check always returns false. It records per-type status: type 2 writes the partial-download fields, and any other type writes the full-download fields. It forwards errors and sizes to manager.downloadListener, and on the first size event it sets curInfo if that is still null. A network-loss callback is turned into onError(new DownloadError(4097)). On finish it reads block info from the downloader into blockPartId and blockPartDownSize for type 2. All of this uses the old listener names: isInterrupt, onNetError, onDownSize, dError.errCode and getBlockInfo.

The plan is a rename only. isInterrupt becomes isCancelled, onNetError becomes onStop, and onDownSize becomes onProgress, both on this class and on the call it forwards to manager.downloadListener. That listener is a DownloadTask, which probably picks up onProgress from the DownloadListener interface. The error code is read from dError.code. For the logger I pass dError.cause instead of the error object, so the stack trace of the underlying failure shows up. The block data comes from downloader.getDownloadInfo(). I am not changing behaviour. onStop still reports error 4097, and the status values and the type 2 branching stay the same. Adding a separate stop path would be a different change.

The type 2 finish path needs a closer look. It indexes [0] and [1] of getDownloadInfo(), so I should confirm the new method still returns at least two elements in the same order. Tests should check three things. onStop sets downErrcode, or partDownErrcode for type 2, to 4097 with status 3. onProgress sets curInfo only when it is null. isCancelled stays false.